When saving or loading favorites in FavoritesStore fails partway, for example on a write or read error, the file writer or reader is never closed and the handle leaks. Both save and load should always release the file, whether they succeed, fail or are cancelled.

Right now save opens a BufferedWriter over a FileWriter, writes each favorite followed by a newline, and calls writer.close() only after the loop, just before returning true. If write throws an IOException, control jumps to the catch and close is skipped, so the underlying file stays open. Load has the same flaw: reader.close() runs only after the read loop, so a failing readLine leaks the reader. There is also a redundant temporary variable in each method that adds nothing.

I'll turn both into try-with-resources so the stream is closed on every exit path: normal completion, exception, the early break on cancellation, and return true from inside the block. One detail matters for save: if flushing on close throws, that still lands in the existing catch and the method returns false, just as before. A test should check that save and load still round-trip the list, and that a failing writer or reader still gets closed.